The icon list adapter and several sibling adapters refer to the hosting activity and to their paging base class by short, meaningless type names (t_2, N_2). That makes the code hard to read, hard to search, and easy to misuse. The goal is for these adapters to name the real AndroidX types they depend on, with no change in behaviour.

Today IconListAdapter takes its owner as a t_2 imported from androidx.fragment.app. It also extends N_2 from g1, parameterised on ThemeItem and its BaseHolder, and passes ThemeItem.DIFF_CALLBACK to it. Those names tell a reader nothing. From how they are used, the owner is the hosting activity and the base is a diff-driven paging adapter. I'm replacing them with FragmentActivity and PagingDataAdapter, so the constructor signature and superclass say what they are. Simply adding type aliases would hide the problem without fixing it. The constructor argument order, the default lambdas, and the diff callback all stay as they are.

These types are shared, so the rename has to be consistent across the project. LorveVexListAdapter, ThemePreviewAdapter, PhotoGridAdapter and ViewModelInitializer get the same treatment, and FragmentAwareAdapter and MediaGridAdapter, which already take FragmentActivity, are renamed too. Those other files also replace o_2 with Fragment and w_2 with LifecycleOwner, and swap the Glide listener types for RequestListener, Target, DataSource, GlideException and DrawableCrossFadeTransition. Any caller that still constructs with the old types needs a look. Members that keep short names, such as the overrides b and j and the call p0, probably need checking against the real signatures. There is no behaviour to test. The check is that the module compiles and that the icon list still pages, diffs and binds as before.